The lane-bit scans in the bit stream decoder can report success when the scan has actually run past its limit. This happens when the position starts at or beyond the limit, or is not a whole number. These scans should report failure whenever the position reaches or goes past the limit, so callers stop instead of acting on out-of-range samples.

Both scan loops, seekSetBit and its counterpart that looks for a clear bit, keep `position` as a float. They step it by 1.0F in a do-while that runs until the bit condition is met or `position < limit` fails. Afterwards they decide failure with `position == limit`. That exact float equality is fragile. If `position` starts fractional, it never lands exactly on `limit`. If it already sits at or past `limit`, the do-while still runs once and leaves `position` above `limit`. In both cases the equality check fails, the method steps `position` back and returns true as if it had found the sample.

Changing the check to `position >= limit` covers every case where the loop ended because of the bound, exact or not, and leaves the success path unchanged. I'll update the Javadoc on seekSetBit to say "reaches or passes". Tests should start `position` at `limit`, past it, and at a fractional value just below it, and expect false. A normal hit inside the range should still return true, with `position` on the matching sample.